Several classes in the sticker picker and editor screen code have names that say nothing about what they do. The semantics lambda for shot tabs and tint swatches is `yo`, the sticker tile's semantics lambda is `v`, the sticker-picker item type is `Preview2`, and the shot tab row's restart block is `ShotTabRowRestart`. Anyone reading or changing the picker has to work out each role from its body. These types should carry descriptive names, and their behavior should stay exactly as it is now.

At present `yo` takes a description and a kind byte, sets `contentDescription` on a `SemanticsPropertyReceiver`, and marks the node as a button. Its doc comment ties it to shot tabs (kind 9) and tint swatches (kind 11). `v` does the same for a sticker tile using `item.name`. `Preview2` is the picker entry. It holds id, name, category, tags, spec or imported entry, and its mask marks which of imported (32) or spec (16) was left out. The item lambda casts grid and list items to it before calling `tile`. The names hide all of these roles. I'll rename them to `ButtonSemantics`, `StickerTileSemantics` and `StickerPickerItem`, and rename `ShotTabRowRestart` to `ShotTabRowRestarter` so it matches the existing `StickerItemRestarter`.

This is a pure rename, so every reference has to follow. That includes the `new yo(...)` in `EditorScreenKt`'s shot tab semantics, the `Preview2` constructions and casts where built-in and imported items are assembled and sorted, the field and constructor of `StickerItemRestarter`, and the comment in `PreviewResult` that names its subclass. Any other files that still mention the old names need a check too. Constructor signatures, kind bytes and masks stay the same. Nothing changes at runtime, so a successful build plus the existing picker and editor tests should be enough. Those tests should confirm that the tab and tile content descriptions and the item order stay unchanged.